The registry's list of shared lazy handles has accumulated entries that nothing seems to use any more: prefs and HTTP caches, lifecycle, cache store, consent state, a cache cleaner under two names, an ad tracker alias, and ad loader and storage handles. They clutter the registry, keep objects reachable and make it unclear which handles are real entry points. Meanwhile, code that resolves ad macros needs its own clearly named handle onto the shared ad configuration. The registry should list only handles in use, plus that macro-facing one.

LazyRegistry exposes public static final Lazy fields, and many are aliases. Some point straight at WaveContext members (prefsCache, httpRequests, waveLifecycle, cacheStore, consentState). Others reuse numbered slots: cacheCleaner and core both use lazyValue40, adTracker shares lazyValue48 with lazyAdShowController, and adLoader and adStorage use lazyValue46 and lazyValue62. As far as I can tell these names are no longer referenced anywhere, so they only add surface. Before deleting each one I still need to search the project to confirm no caller reads it.

I am removing only the alias fields, not the underlying slots or the WaveContext members. lazyValue40, 46, 48 and 62 and the WaveContext lazies may still be used elsewhere or by other names; lazyValue48, for example, stays reachable through lazyAdShowController. That keeps this change small and avoids touching initialization order. Removing the underlying values is a separate job once I know they are truly dead. For the new need I add macroSource as another alias of WaveContext.adConfig, matching how pickerSource already points at it. That way macro code shares the single AdConfig2 instance and does not create its own.

One case to watch: these are public static fields, so any caller outside the project that used one of the removed names will break at compile time. That is acceptable only if the search comes up empty. A test should check that macroSource, adConfig and pickerSource all resolve to the same AdConfig2 instance. It should also check that the remaining aliases, such as eventBus with adEventBus and grpcClient with grpcClientLazy, still share their values.